Composable functions in the practice screen, and in the related UI files, register their restart block for recomposition by assigning a field on a concrete scope object. This ties them to an internal runtime detail. They should register restart blocks through the public Compose runtime interface that endRestartGroup returns, so recomposition keeps working and the code stays consistent across files.

Today each restartable composable here, such as the title helper and the result screen, ends with composer2.endRestartGroup(). It stores the result in a RecomposeScope variable and, when it is non-null, sets scope.block to a new restart object that replays the call with the same arguments and flags. Setting a field directly relies on the concrete scope class rather than on the contract the runtime exposes. The declared type of endRestartGroup's result is probably the ScopeUpdateScope interface, which is why this is fragile. I want to type the local as ScopeUpdateScope, add the import, and pass the same restart object to updateScope(...).

The null check stays. A null scope means nothing in the group can be invalidated, so there is nothing to register. The restart constructors keep their exact arguments, including the trailing discriminator ints and the original changed value, so replay behaviour does not shift. The same edit is needed in ChallengeRenderers, MistakeReviewKt, SettingsUiKt and probably other composables. A test should invalidate state read inside one of these composables and check that only that scope re-runs, with the same output.